Three pages misbehave when things arrive late or not at all. Opening the details of a book whose category has no other books should ask once more for similar books and then show an empty similar-books grid. Today it keeps asking. Tapping the intro or share on a details page whose book details have not loaded, for example when offline, should do nothing. Today it reaches code that needs those details. On the catalogue, switching to reversed order before the chapters have arrived should still list them reversed once they come. Each case needs a test that pins the behaviour.

I start with the similar-books path in BookInfoActivity. When OnGetBookListFinish gets an empty list, it sends a new KSGetBookListTask for the same site and category_id_1, with 0 in place of the random value. That request carries tag 0 as well. If the category really has no other books, the second reply is also empty and has the same tag, so the callback starts a third request, and so on. A lone book in its own category keeps the page asking forever.

To stop this I use the tag the callback already receives. The first-page retry goes out with tag 1, and the empty-list branch runs only when bookListType is 0. An empty reply to the retry then falls through, and the grid keeps its empty adapter. I could add a boolean field such as "already retried", but the tag is already passed back through the callback, so the condition can sit in one place. I still need to check that nothing else reads bookListType as 0 for the similar-books grid. If anything does, the retry's reply with tag 1 must still fill the grid when it is not empty.

The second problem is tapping before the details arrive. The intro toggle in onClick runs outside the 600 ms click guard and changes the intro's max lines and the more button. That assumes showBookInfo has already set the collapsed state. shareWithUmeng reads bookInfo.book_title and other fields straight away. With no network, bookInfo stays null, so either tap reaches code that depends on data that is not there. I make the intro branch require bookInfo to be non-null, and I make shareWithUmeng return early when bookInfo is null. I guard inside shareWithUmeng and not at the share button so that every caller is covered. I still need to look at how the nav_share click reaches shareWithUmeng, to be sure no intent or dialog starts before it returns.

The catalogue problem is probably in ChapterListActivity. Tapping nav_search there seems to flip the order. If the tap comes before BookCenter has the chapters for the book, the list that arrives later is probably filled in forward order, and the earlier choice is lost. That file still needs a look. The fix should apply the current order to whatever list comes in, not only to the list already on screen.

The tests go into ReadingJobsTest. For job 8, I save a KSBookBean locally with a category id that no other book uses, here 99. I open its details and check two things: the title shows, and the ab_booksmilar_gv adapter has a count of 0. If the request loop came back, the page would hang or fail here, so reaching the check shows that the asking stops. For job 10, I build the catalogue for book 1001 and tap nav_search. Only then do I call setCurrentBook, and after running the loop I expect chapter(3) at position 0 of acl_lv. For job 14, I open book 1005 inside offline(true) and restore the network in a finally block so later tests are not affected. Then I tap the intro and share, and assert that no activity was started.

The other test files also change, around other screens. There is a moreAfterFailure helper in AccountJobsTest, next to the offline method that is reached from here. There is also a reordered settings check. None of that touches the three cases above, so I keep the new tests limited to these three.